The capture edit screen no longer builds against the code it depends on. The shared module that defines where the screenshot is saved and where the edited copy is written now exposes those locations as read-only properties rather than functions. The photo editor's shape types also appear to have been renamed from upper-case constants to `Brush` and `Rectangle`. The screen should keep working exactly as before: open the saved screenshot, start on the brush tool with brush and rectangle offered in that order, and save the edited drawing as PNG to the edit location.

Today `CaptureEditActivity` imports `getCaptureSavePath` and `getCaptureEditPath` and calls them in two places. It calls the first when it decodes the screenshot into `photoEditorView.source`, and the second in `nextStep` when `mPhotoEditor.saveAsFile` writes the PNG. Those functions are being replaced in the constants file by properties with custom getters, `captureSavePath` and `captureEditPath`, so the imports and call sites have to follow. The getters still build the path from the cache dir on every read, so the resolved paths are unchanged. The shape references `ShapeType.BRUSH` and `ShapeType.RECTANGLE` also no longer resolve. The new names are `ShapeType.Brush` and `ShapeType.Rectangle`.

The shape rename is more than a spelling change. The new style suggests `ShapeType` is probably now a sealed type whose cases are separate objects or classes rather than enum entries. If so, `private var mCurrentShapeType = ShapeType.Brush` would infer the narrow type of the Brush case. Assigning Rectangle to it later would then fail to compile. I'm declaring the field explicitly as `ShapeType` to avoid this, instead of relying on inference. `SHAPE_TYPE_LIST` needs the same renamed entries. Its order must still be brush then rectangle, because the comment ties it to the order of `mShapeTypeButtons`. I need to check how the library's `setShape`-style API takes the new cases, and whether any `when` over shape types elsewhere in this file still compiles.

Other callers of the old path functions, such as the capture and submit screens, probably need the same update, including any use of `getExternalAppDcimPath` or `getTempFileDir`. I'll search the project for them. A test should pin down three things. First, the activity decodes the image from the same path the capture step writes. Second, `nextStep` writes to the edit path. Third, the initial selection is the brush and toggling to rectangle updates the current shape.